The trust store configuration document deserializer no longer builds against the current smithy-kotlin serde runtime, because the struct and list helpers it calls no longer resolve. The generated code should compile again and keep reading `certificateAuthorityCertificates` into the builder exactly as before. Until then, the service client cannot be built at all.

`deserializeTrustStoreConfigurationDocument` calls `deserializer.deserializeStruct(OBJ_DESCRIPTOR)`. Inside that block it calls `deserializeList(CERTIFICATEAUTHORITYCERTIFICATES_DESCRIPTOR)` with no receiver, relying on the block's implicit receiver to supply it. This probably fails because the runtime now exposes `deserializeStruct` and `deserializeList` as top-level functions in `aws.smithy.kotlin.runtime.serde`, and the receiver inside the struct block no longer offers a list helper. So the fix has two parts. I import both functions explicitly, and I call the nested list read on the outer `deserializer`. I do not look for some other implicit receiver, because calling on the outer deserializer is the form the module configuration deserializer now uses for `dependsOn`.

The element loop stays the same: it still builds a `mutableListOf<String>()` while `hasNextElement()`, and a JSON null element still throws rather than being dropped. Other generated serde files need the same imports, including `deserializeMap` where maps appear. The GetLink operation deserializer also gains error dispatch in the same change.

A test should deserialize a document with a populated `certificateAuthorityCertificates` list and check the values. It should also confirm that `["a", null]` throws.